Several listeners and callbacks pass raw integers like 0 and 8 to setVisibility, with comments explaining which Android visibility each number means. The values are hard to read and easy to mistype. The visibility calls should name the platform constants directly, so the code explains itself and behaves exactly as before.

In CertificationsStateSpinnerListener, when the flag for the selected position is true, the state spinner is shown with setVisibility(0) and reset to its first entry. Otherwise it is hidden with setVisibility(8). A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in the roster header restore and in the availability list/no-data toggle. It probably also appears in other files. I'll switch to View.VISIBLE and View.GONE. Those constants have the same values, so runtime behaviour stays identical. The numeric part of each comment then becomes redundant, so I'll keep only the sentence about behaviour, such as "each reveal resets the state spinner".

The listener already references AdapterView, so it probably imports from android.view or android.widget already. I still need to check that View is imported. The other files need a new android.view.View import. I must not touch the position-1 flag lookup or the setSelection(0) reset. Tests could check that a flagged position makes the spinner visible with selection 0 and that an unflagged one makes it GONE. Mostly this is a no-behaviour-change cleanup, so compiling and passing the existing tests is the main check.